In the channel editing screen, the user, other and company channel grids each use different names for the same move steps: hiding the arriving item, marking the leaving one and removing it once the animation ends. This makes the move code hard to follow and easy to break. All three grids should handle a move the same way.

When a move animation ends, the listener reveals the destination grid's item with setVisible(true) and then removes the source item. The call it uses depends on the grid: confirmMove() on companyAdapter, remove() on userAdapter or otherAdapter. The tasks that start a move also differ. ChannelMoveFirstTask and ChannelMoveSecondTask call markRemoved(position), while ChannelAnimTask calls removeItem(position) on userAdapter. I am giving the adapters one shared set of steps instead. A task records the leaving channel with setSelectedPosition(position). The listener lets the destination draw again with setEditable(true) and deletes the recorded channel with removeSelected(). I am not adding a fourth set of adapter-specific methods, because the branching in the listener should only have to pick which adapter to call.

The user grid's adapter, DragGridAdapter, overrides removeSelected() and addChannel() to set listChanged. A removal from the user grid must therefore go through removeSelected(), or the screen will not save the list. That probably also applies to ChannelAnimTask, which now marks its position rather than removing it right away. The companyClicked branch must still remove only from companyAdapter. A test should move a channel each way, plus from the company grid. It should check that after the animation ends the marked channel is gone from its source only, the destination item shows, and isListChanged() is true after any change to the user grid.